Several list screens tell their adapters and EssenceArticleListActivity where they were opened from by passing bare integers such as 0, 1, 2 and 3. Nobody can tell what those numbers mean, and a wrong one silently changes the title, the endpoint or the statistics. Callers should name the source page explicitly so that intent is readable and mistakes are harder to make.

In RecommendFrg I call articleAdapter.setBindPage(2) for the recommended-article block. I pass 1 to EssenceArticleListActivity.newIntent in two places: from the "精彩推荐" target type 3 and from articleAllBtn. Inside the activity, 1 adds the search button and reports "AllEssenceArticleListActivity". 3 switches the title to EssenceArticleMine and the request to MyEssenceMessageList. Other values fall through to the defaults, and anything at or below 0 finishes the activity. Since all of this hangs on magic numbers, I'm giving each source page a named constant on the adapter that owns the meaning, such as EssenceArticleAdapter for articles. I prefer that to an enum because setBindPage and newIntent already take an int that travels through an Intent extra, so the signatures and the serialized values stay unchanged.

The constants must keep the old values: list is 1, recommend is 2, mine is 3. Otherwise behaviour shifts. The same replacement goes into MineFrg, EssenceArticleListActivity's comparisons, and the stock, lecture and JN adapters' callers. A test should check that each constant equals its former literal, and that newIntent with the mine constant still picks EssenceArticleMine.